In AbstractFilterFromUrl, the code that walks a dotted filter path names the child node it looks up or creates `temp`. Both path-walking loops use that name, and so does the helper that appends a new suppressed child. The name says nothing about what the variable holds, which makes the tree-building logic harder to follow than it needs to be. Readers should be able to tell at a glance that this is the child of the current node. Behaviour must not change.

Today, for each path item, the two loops in AbstractFilterFromUrl call `findNode(node, pathItem)`. If nothing comes back they call `addCoFilterNode(repository, node, pathItem)`, then move `node` down to the result. Inside `addCoFilterNode`, the new node built with `createNode(new CoPathItem(childNodeName, null), repository)` is marked suppressed. It is added to the parent's object list, and that list is created if it is null. In all three places the variable is called `temp`, yet it is always the child of the current node. The helper's own parameter is already named `childNodeName`, so `childNode` is the name that fits.

The plan is a plain local rename, `temp` to `childNode`, in all three places. I keep the structure exactly as it is. I am not merging the two loops or changing `findNode` or `addCoFilterNode`, because folding the duplicated find-or-add logic into a helper would be a real refactor and not just a readability fix. The depth handling with `setDepth`, the `setSuppress(false)` on the final node, and the last-segment `field` assignment all stay as they are. Nothing outside the methods uses these locals, so no callers need to change.

SearchCO has the same kind of fix in the same sweep: its comparator parameters `obj1`/`obj2` become `doc1`/`doc2`. No new test is needed because behaviour is the same. The existing tests that build filter trees from URL paths should still pass. Those include nested paths, reusing existing nodes, and intermediate nodes staying suppressed.